Several image transformations and loading helpers refer to Glide through unclear single-letter names: `f` and `i` as base classes, `e` for the bitmap pool, `c.a` for the key charset, `c` for a target class, and `a(...)` for getting a bitmap. They probably fail to compile or link against the published Glide library. The circle-with-border transform, among others, should build against Glide's real public API. Drawing, cache-key bytes and behaviour must stay the same.

`CircleBorderTransform` subclasses `f`, overrides `transform` with a pool typed `e`, and builds `ID_BYTES` from `c.a`. It also asks the pool for its ARGB_8888 output square with `pool.a(size, size, ...)`. Judging by how they are used, these stand for `BitmapTransformation`, `BitmapPool`, `Key.CHARSET` and `BitmapPool.get`. I am choosing to name the real public types and not keep the short aliases or add typealiases. That way the override signature matches the superclass the compiler checks against, and the code reads like ordinary Glide code. The geometry, `ID` and `VERSION` stay as they are, so the disk cache key bytes should not change as long as `Key.CHARSET` is the same charset the old reference pointed to. That is probably true but still worth checking.

The same renaming has to happen wherever these names appear. The rounded-corner transforms extend `CenterCrop` and use `BitmapPool.get`. A second `CircleBorderTransform` needs the `BitmapTransformation` base. The Java `ImageUtils` anonymous targets become `CustomTarget`. I still need to search the rest of the project for leftover single-letter Glide imports. A useful test renders a non-square source at, say, 200x120 and checks that the output is a 120x120 circular bitmap. It should also check that `updateDiskCacheKey` writes exactly `ID_BYTES`.